The guide's questions screen cannot show or change which answers the user has picked. An option carries only its value and display text, with no chosen state. A question gives no way to swap in updated options or to say whether it takes several answers under the names the screen uses. The screen needs these so taps mark answers, and so the multi-answer question keeps several while single-answer questions keep one.

Today Option is a plain data class of value (typed Any) and displayName, and Question holds image, title, options and progressScale. Nothing records whether an option is chosen. The questions screen, partly written in Java, reads an option's selected state and a question's options as fields. It makes updated copies through static copy(option, selected) and copy(question, options) calls, for example from AnswerSelectedRef. It also asks for multiple or isMultipleChoice rather than progressScale. Kotlin's generated copy with default parameters is awkward to call from Java, so I'm adding static companion helpers and @JvmField on the fields the screen reads directly.

I'm making Option generic in its value and giving selected a default of false, so existing constructions still compile. multiple and isMultipleChoice are simply mirrors of progressScale, which keeps one source of truth. Question's copy helper takes a List<*> and casts each element to Option<*>. A non-option element would throw, which is acceptable because callers only pass option lists. Answer stays as it is. Other places that name Option without a type argument probably need updating to Option<*>. Tests should pin down the following. Tapping an answer on a single-answer question leaves only the last one selected. The last question keeps several, and a second tap takes one back. The result is offered only once at least four answers are chosen.